The purchase item's skeleton calls name the loading argument `isLoading`. Those calls break whenever the skeleton helpers' parameter name changes. The item should keep compiling and showing its loading placeholders exactly as it does today: the whole item while loading, and the image while its own skeleton is visible.

Today `PurchaseItem` wraps its whole column, divider included, in `SkeletonContainer(isLoading = isLoading)`. It also applies `.skeleton(isLoading = isSkeletonVisible)` to the clipped image box before the border. Both calls bind the flag by parameter name. So they tie this file to whatever the skeleton API calls that parameter, and a rename there probably breaks every such call. The same pattern appears in `CategoryCard`, `CategoriesHorizontalList`, `CategoriesSection` and `FeaturedCardsSection`, which need the same fix.

I could switch to whatever the new name is. Passing the flag positionally is simpler, because the call no longer depends on the name at all. That only works if the loading flag is the first parameter of both `SkeletonContainer` and `Modifier.skeleton`. I still need to check that no `modifier` or other parameter comes before it, or the value would bind to the wrong slot. The content lambda stays trailing, or is named `content =` where it already is. Behaviour should not change. A test should still pin two things: the whole item is skeletonized when `isLoading` is true, and the image is skeletonized exactly when `isSkeletonVisible` is true.